The password reset fragment's Listener uses bare callback names, onSuccess and onError. From the host's side they do not say what succeeded or what kind of error it is. They also clash with the more descriptive callback names being adopted across the sign-in flow. The callbacks should say what happened: a reset was sent, or an error needs showing.

Today PasswordResetFragment declares a Listener with onSuccess() and onError(String). showSuccess() forwards to onSuccess, and the failure path re-enables usernameEditText and resetPasswordButton, then forwards getErrorMessage(t) to onError. The host, probably the sign-in/register activity, implements several listener and callback interfaces at once. Generic names like onSuccess and onError are ambiguous there and easy to confuse with the Rx Subscriber's onError. The sign-in callbacks are being renamed in the same spirit: onSignedIn, onSocialSignInFailed, onAlreadyHaveAccount.

I am renaming to onPasswordResetSent() and showSignInError(String). The error name matches how the host shows the message, and the call sites and null-checks on listener stay the same. The contract remains a rename with identical behaviour. Whatever implements PasswordResetFragment.Listener has to be updated to the new names, and that still needs a look. A test should check that showSuccess calls onPasswordResetSent and that a failure re-enables both controls and passes the parsed message to showSignInError.